The disclaimer screen still reads feature states through the old ConfigUtils helper and calls ThreadScheduler.handleActivity when its content view is created. Other screens, such as the chats list and the survey utilities, are being moved off ConfigUtils onto the shared feature-availability source. Until this screen moves too, it may show console logs, user steps and repro steps based on a different feature state than the rest of the SDK. The screen should read those three gates from the same source as everything else. On creation it should clearly just dismiss the soft keyboard.

Today, onContentViewCreated passes the activity to ThreadScheduler.handleActivity when getActivity() is non-null. From the context I take that call's job to be hiding the keyboard. Probably the call it becomes, ThreadScheduler.hideKeyboard, is meant to say that plainly, though I still need to confirm it does the same work. Later, while the disclaimer list is built, three blocks check ConfigUtils.getFeatureState for CONSOLE_LOGS, TRACK_USER_STEPS and REPRO_STEPS against FeatureStatus.ENABLED. Those are the only ConfigUtils uses I find in this file, so once they are switched the import can go.

Other classes are already calling core.FeatureAvailability.getInstance().getFeatureState(...) directly. Examples are the REPLIES check in ChatsFragment and the USER_DATA and INSTABUG_LOGS checks in SurveyUtils. I will use that same fully qualified call here. That keeps the file in the same shape as its siblings, and it stops one screen from holding its own wrapper around a helper that is on its way out. I am not adding a local helper method, because the comparison against FeatureStatus.ENABLED stays inline at each call site, as it was before.

The main edge case sits inside the gated blocks. Two of them say there is no null check, so getConsoleLog() and getUserSteps() must return non-null whenever the feature is enabled. If FeatureAvailability reports ENABLED in cases where ConfigUtils did not, those calls could now hit null, so I want to check that both sources agree for these three features. The getActivity() and getContext() null guards stay as they are. A test should put each of the three features in both states through FeatureAvailability and check that the "console_log", "user_steps" and "user_repro_steps" entries appear only when the feature is ENABLED. It should also check that the keyboard call is made when an activity is present.